Several test classes each carry their own copy of the same wait for the alert that answers a request. The wait must skip the progress dialog, which is also an AlertDialog. The copies have already drifted: one does not check that the dialog is showing. The tests should share one wait so they all behave alike.

In NewsItemTest, the test for item 503 polls ShadowAlertDialog.getLatestAlertDialog() through AppRun.waitUntil. It waits until the dialog is not null, is not a ProgressDialog, and is showing, and then fetches the dialog again. AccountTest, NewsTest, PlacementTest and ProgressTest repeat that condition by hand. NewsTest leaves out isShowing inside the wait and asserts it afterwards. The reason for the repetition is that the sending shows a progress dialog first, and that dialog is an AlertDialog too, so "latest" can be the wrong one.

I'll put a single helper, shownAlert, into AppRun, since AppRun already owns waitUntil. It waits on the full three-part condition and returns the dialog. Every caller will use it, and AccountTest's own shownDialog can simply delegate to it. After that, the ShadowAlertDialog and ProgressDialog imports that are no longer used in the test files should go. The message assertions stay as they are. What they pin down is that the returned dialog is the answering alert, not the progress dialog, and that it is shown.